The command parser no longer fits the code around it. The reader passes it the metadata message it tracks and expects back the shared result type that the listener now receives. The parser still takes the older response-params type and returns the old command type. Its data-line routing also uses the old "...RESPONSE" parameter-type names. The result is that the reader layer cannot build against it. The parser should accept and return what its callers use and keep routing data lines the same way.

Today `parse` takes a message and a `ResponseParams`, builds a `Command`, and for unlabeled data lines switches on `rsp.getParameterType()`. The cases are `GETTAGSRESPONSE`, `LOCATETAGRESPONSE`, `GETCAPABILITIESRESPONSE` and the rest, and each hands the line to the matching parser: `TagData`, `TagProximityPercent`, `CapabilitiesResponse` and so on. `GenericReader` calls `CommandParser.parse(data, metadata)` with a `MetadataMessage` and stores the result as a `ResultProvider`. The header-index classes such as `TagData2` now extend `MetadataMessage`, so the parser is the piece still out of step.

The narrowest fix is to change the parameter type, the return type and the local `result` variable, and rename the switch labels to the parameter-type constants `TAGDATA`, `TAGPROXIMITYPERCENT`, `CAPABILITIES`, `VERSIONINFO`, `SUPPORTEDREGIONS`, `REGULATORYCONFIG`, `SUPPORTEDLINKPROFILES` and `ATTRIBUTEINFO`. Each label keeps its current target parser. I'd rather not add an adapter from `MetadataMessage` back to `ResponseParams`, because the callers have already moved over. The per-type `parse` methods (`TagData.parse`, `VersionInfo.parse` and the others) probably need their signatures checked so they accept `MetadataMessage` and return something assignable to `ResultProvider`.

Behaviour should otherwise stay the same. Null or blank input still throws `IllegalArgumentException`. `rsp` must be non-null on the data-line path. A parameter type with no matching case leaves `result` null, and `dispatch` drops null messages. Tests should check that each parameter type routes to its parser, that blank input throws, and that an unmatched type yields null.